Search results come back from the backend as SearchProduct records, but the grid and the rest of the business screens work with ProductItem. No conversion exists between the two today, so search hits cannot be shown or acted on like other products. A mapping is needed that handles missing fields and shows prices consistently.

Today this fragment pages through SearchProductListResponse results, but nothing turns a SearchProduct into the ProductItem the shared list and favourite logic expect. I plan to add an extension on SearchProduct plus a list variant that maps each element in order. That is simpler than adding a secondary constructor to ProductItem, and it keeps the data class in its own package free of any dependency on the ucd model. I keep the extension top-level next to the fragment rather than in the empty companion object so callers can use it without a qualifier.

Edge cases: id, productTypeId, title and thumbImage may be null, so each falls back to an empty string. productCode has no source field and stays empty. isDefaultFolded is numeric, and only the value 1 means folded. Price goes through BigDecimal with HALF_UP at two places, then through Double and toString. This means 3.456 becomes "3.46" and 12.50 becomes "12.5", not "12.50". That trailing-zero loss is worth pinning in a test alongside the null fallbacks, the fold flag, and pass-through of isFavorite, isFoil, dieCutId and rasterElementId. I should probably check whether salePrice can be NaN or infinite, since the BigDecimal constructor would throw on those values.